The account settings form (AccountSettingsFragment) no longer builds against the app's current APIs, and it is not hosted inside the Compose edit account screen. It still extends the old screen base, uses the old user repository type and old member and method names, and relies on injection that does not happen in this setup. I want the form to compile and run inside the edit account screen. Toolbar save and back should reach it, unsaved-change tracking should keep working, and saving, SMS opt-in, support share and account deletion should behave as they do today.

Today the fragment extends BaseScreenFragment and reaches its host through requireHost() when it hides the keyboard, shows progress or shows the saved alert. It declares its own private `dirty` flag, which backs isDirty(). Its collaborators arrive through `@Inject` fields, and it declares a `registryIdLoader` that nothing in the class reads. The rest of its calls target names the current APIs no longer use: UserRepository, getRegistrySmsState(), isBlDmeCustomer(), the `phoneNumber` argument on the update request, ShareIntent.SupportShare, registryRepo.getRegistry() with an `isWishlist` property, and the delete flow's DeleteAccountSelected result.

The edit account screen now hosts this fragment through AndroidFragment inside the scaffold padding, as the other menu children do. A FragmentAttachHandler carries save and back from the toolbar to the form, and carries the form's navigation and save state back to the presenter. For that to work, the form has to be a HookedNavFragment. I will switch the superclass and use the base's `host` everywhere requireHost() was called. That covers the password dialog, the progress call in savePreferences, both alerts, and the delete path, which also passes the host as the activity to AccountDeleteCreatedFragment.deleteAccount.

I will drop the local `dirty` and use the flag BaseNavFragment already holds, which starts false. If I kept a second flag, the base and this class would disagree about whether the form has unsaved changes. isDirty() keeps returning `dirty`. The save path keeps clearing `dirty` and setting `formValid` before the form leaves, so onBackPressed is not held by unsaved-change handling.

Hilt's generated base does not fill the `@Inject` fields when the fragment attaches in this setup. I considered giving the fragment a Hilt-aware host, but the other settings forms already take their members from the app component. So I will override onAttach and, after super.onAttach, set each field there. userV3Repository, registryRepo and eventTracker come from App.appComponent. ClipboardHelper is built from the context. DeeplinkNavigator and BottomSheetNavigator are built from requireActivity(), which is available by onAttach. All of these are lateinit, and onAttach runs before the view is created, so every read happens after the assignment. Because nothing reads registryIdLoader, I will leave it commented out rather than supply it.

The remaining edits are renames to match the current APIs:
- The repository type becomes UserV3Repository.
- `registrySmsState` and `isBlDmeCustomer` become properties.
- The update request takes `phone`.
- ShareIntent.Support replaces SupportShare.
- getRegistry2() is used, with isWishlist() called as a function.
- ConfirmPauseDialogScreen.ContinueResult opens the delete confirmation sheet.
- The SMS switch tracks SmsOptInSwitched, an event declared alongside the other form pieces with the same location property.

None of these should change behaviour. The SMS event still fires only when the box becomes checked. The wishlist-versus-registry string choice still treats a null registry as a registry.

A test should check that:
- isDirty() is false on a fresh form and follows edits.
- A successful save clears it.
- The update request carries the unformatted phone under `phone`.
- Checking the SMS box records one SmsOptInSwitched and unchecking records none.
- ContinueResult from the pause dialog shows ConfirmAccountDeleteBottomSheetKey.
- A DME-customer user gets a disabled email field filled from the stored email.
- The members set in onAttach are present before the view is created.